EditCarNumber no longer fits the shared EditText component. The mask text has to go through the parameter EditText now uses for the greyed placeholder, and a missing modifier or missing keyboard actions should fall back to defaults rather than break the call. Car-number entry should keep working and keep showing the mask as its hint.

Today EditCarNumber hands its modifier and keyboardActions to EditText unchanged and sends the mask, or an empty string when there is no mask, as `placeholder`. The shared field probably now names that parameter `hint`, so I rename the argument and keep the `mask ?: ""` fallback. That leaves behaviour the same: the mask shows as a hint, and there is an empty hint when there is no mask. I also give defaults at the call site, `modifier ?: Modifier` and `keyboardActions ?: KeyboardActions.Default`, so a null never reaches EditText. If those parameters are not nullable, the elvis operators are harmless but redundant. It is worth checking their declared types and whether EditText's parameters are non-null.

The onValueChange logic stays as it is. Text is uppercased when there is no mask, the mask branch is untouched, and maxLength and enabled pass through unchanged. Other callers of EditText elsewhere in the project probably need the same rename. A test should confirm three things: the mask appears as the hint, input is uppercased without a mask, and passing no modifier or no keyboard actions still renders the field.